The Vehicle model keeps each vehicle's picture URL in a field called "status". In ImmobilizeFragment the field is filled straight from the "imageurl" column, and the adapters load images from getStatus(). This is misleading and invites misuse as a real status. The picture URL should be stored and read under a name that says what it is.

In NearbyLocationsTask, when a fetched vehicle matches one of the static vehicles passed in, I copy the static fields onto it. Alongside vehicle id, driver, brand and plate, I copy the URL with setStatus(getStatus()). Elsewhere, the adapters pass getStatus() to NetworkImageView.setImageUrl, and ImmobilizeFragment hands it to imageLoader.get as imgUrl. So "status" holds nothing but an image URL. I'm renaming the field and its accessors to imageUrl, and that is clearer than adding a separate field while keeping status around.

Because the accessors are renamed and not aliased, every caller has to move in the same step. That means both copy blocks here, the EquipmentPosition tasks, ImmobilizeFragment's cursor load and its showLockDialog calls, and the three adapters. Any leftover getStatus call in files I haven't checked will fail to compile, so the compiler finds them for me. Behaviour should not change. A test should confirm that a matched vehicle still carries its static image URL.